In ImageZoomView, the boolean that records whether the view has been drawn at least once is named isDragging, but it is set at the end of onDraw and never reflects a drag. The name misleads anyone reading the touch handling. Rename it so it says what it tracks, with no change in behavior.

Right now onDraw calls controller.drawContent and then sets isDragging to true, under a comment saying touches before the first draw never reach the delegate. In onTouchEvent, when gestureGate is set, a false isDragging sends the event to super.onTouchEvent. Otherwise the event goes to touchDelegate.handleTouch when gestureGate.canHandle() or isScaling() holds. So the flag means "has drawn once", not dragging. The name suggests it tracks the gesture and might be cleared on ACTION_UP, which would be wrong to add.

I'll rename the field to drawn and update its two uses: the assignment in onDraw and the check in onTouchEvent. Logic and the comment stay as they are. It's a private field, and nothing else in the project changes with it, so no other code should depend on the name. A test should confirm that touches before the first draw still go to the superclass and that after a draw they reach the delegate once the gate allows it.